In `onAlbumRealDetect`, the parameter that holds the uploaded image's URL is named `tmp`. That name hides what the value is, so the SDK calls and the KDoc are hard to read. The parameter needs a name that says what it holds, and the doc should match it, with no change in behavior.

Right now `onAlbumRealDetect` takes `openFake`, `activity`, `imageID`, `tmp` and `locationPath`. When `openFake` is true it passes `tmp` to `XwAiSdk.getInstance().fakePhotoDetect` with an `AlbumRealDetectCallback`. Otherwise it passes `tmp` to `skuDetect` along with `priceDetect`, `finaleType`, `imageID` and `htmlOpenType`. The KDoc already has to explain that "tmp is the uploaded image URL", which shows the name doesn't carry its own meaning. I'm renaming it to `imageURL` and updating the KDoc to match.

Only the parameter name and comment change. The argument order and both SDK calls stay as they are. The function is `internal`, so callers are probably in the same module. I still need to check whether any of them pass this argument by name, because a named `tmp =` call would stop compiling. Positional callers are unaffected. A compile is enough to confirm this. No new test is needed, though an existing test that the URL reaches whichever detection branch runs would still pass unchanged.